During slideshow playback, each next image is opened differently from when a user picks it by hand. Its neighbouring images are not sent along with it, and the shown title can get out of step with the image actually opened. Stopping the slideshow, closing the screen or picking a new image may also not be noticed reliably by the play loop. Autoplay should open each image exactly like a manual selection, and it should stop promptly when asked.

Right now the play thread sends "play" and then immediately posts message 2 so the handler advances the title. After that it reads currentPos to look up the following file and calls sendOpenFile itself, from the worker thread. That causes two problems. First, the handler may advance the position while the worker is still reading it, so the file found and the title shown can disagree. Second, opening the file straight from the worker skips the normal open path, which is probably where the neighbours get sent. I'll keep the worker's lookup for logging and for the transferFile.exists() check, but post message 2 only after that lookup. Then, instead of calling sendOpenFile, I'll post message 3. The handler processes messages in order, so the advance always happens before the open, and the open runs through the same code as a manual selection. The handler's case for message 3 still needs a look, to make sure it opens the current image together with its neighbours.

The loop reads playing, closing, pendingStopPlay and selectionChanged, while other threads set them. Without volatile, the worker might never see the change. I'll mark all four volatile. A test should check three things. Every autoplay step opens the image whose title is shown, with its neighbours. A gallery stop or a new selection ends the loop at the next round. Closing during the 5 s sleep still sends "finish".